In handleCroppedBitmap, the local variables s and flag say nothing about what they hold, which makes the crop-and-upload path harder to read and review. Give them names that describe the generated file name and the save result, keeping behaviour exactly as it is.

Today handleCroppedBitmap ignores a null intent. Otherwise it asks ImageUtils.createFileName for a name held in s and saves the cropped "data" bitmap with ImageUtils.saveBitmap, which returns a boolean held in flag. If the save fails, it prints a memory warning. If it succeeds, it calls uploadIcon with the hard-coded files path joined to s. The names s and flag hide the meaning, so I will rename them to fileName and saved. The same kind of rename from opaque names to descriptive ones is happening across other classes, for example id_name becoming anchorId and roomId.

This is a pure rename. The null check, the save call, the failure message and the hard-coded path all stay as they are. I am not touching the path assumption or the missing check on getExtras; that would change behaviour and belongs in separate work. No new test is needed beyond confirming that the code compiles and that upload still receives the same path.